UploadQueue's privateFolderProvider field and its matching constructor parameter are typed with an unclear type, e.a.a_2<PrivateFolderInfo>, so the dependency is hard to read and to wire. It should use the standard provider type, so injection and maintenance stay straightforward and match the rest of the codebase.

Right now UploadQueue declares privateFolderProvider as e.a.a_2<PrivateFolderInfo>, and the constructor takes a parameter of that same type. Nothing about that name says what contract it offers. Other code nearby already uses a plain get() on a provider, as in uploadServiceProvider2.get() elsewhere, so the intent is clearly a lazy provider. The standard javax.inject.Provider<PrivateFolderInfo> states that directly and is what a DI graph expects to supply. I'll use the fully qualified name in both the field and the constructor, so I don't have to touch the imports. Related files are getting the same treatment, with okhttp3.d0_2 becoming RequestBody and the OutlineHelper calls becoming plain code.

Callers that build UploadQueue, and any module or factory that supplies the provider, still need a check to make sure they pass a javax.inject.Provider. Any use of the field should already be calling get(), but I'll confirm that. The test is simple: it should construct UploadQueue with a Provider stub and check that PrivateFolderInfo is resolved through it when needed. Compilation of the injection graph is the main guard.